In the advert popup, the close button never appears if its configured page is the one already showing, or if only a single advert is shown. The page-change event never fires in those cases, so users can't dismiss the popup with the close button. It should appear immediately then.

Right now setCloseVisibleIndex always hides closeImgView (visibility 8) and stores the index. It relies on onPageSelected to reveal the button once the matching page is reached. But onPageSelected doesn't fire for the page that is current when the index is set. It also doesn't fire when the single-advert layout is used, because there is no paging there. In those cases the button stays hidden for good. I'll compute the visibility at set time instead. The button shows when closeVisibleIndex equals viewPager.getCurrentItem() + 1, since the index is 1-based. It also shows when singleLltView is visible, whatever the index is. Everything else stays hidden as before, and later page changes still go through onPageSelected. The doc comment should explain both cases.

Tests should pin all three cases down. For a single advert with index 2, the button is visible. With two pages on the first page, index 2 leaves it GONE and index 1 makes it VISIBLE.